The inbound feed job tags each map output with a bare number: 0 for rows from the online metrics mapper and 1 for rows from the offline (partner inbound) mapper. The reducer branches on those same literals, and a sibling lift-analysis job uses 0, 1 and 2 for its own sources. Nothing ties these numbers together except comments, so a typo or a drifting value would quietly misroute rows or fail reduce tasks. The source tags should be defined once and shared across the jobs, with today's values and behaviour unchanged. Redundant casts around the typed record getters should also go.

Today the two mappers in InboundFeed build an InboundFeedPayload and call setSource(1) in OfflineMetricsMapper and setSource(0) in OnlineMetricsMapper. The reducer loops over the values for a key and checks value.getSource() == 0 for online rows and == 1 for offline rows. A comment there notes that any other value fails the whole reduce task. The meaning of 0 and 1 lives only in comments. InboundFeedLiftAnalysis repeats the scheme with a third tag, 2, for outbound feed users. These values are a contract between mappers and reducers and across jobs, and nothing enforces it.

I want named constants in one shared place, ClosedLoopConstants in the common package, for the online, offline and index-URN sources. Every producer and consumer should then refer to the same symbol. I could add private constants inside InboundFeed, but the lift-analysis job uses the same 0 and 1 meanings plus 2. Keeping the constants per class would still let the two jobs drift apart. A shared constants class also suits other shared values, such as the cohort-size threshold default in LookalikeOutbound, which can come from the same place. ClosedLoopConstants probably needs these constants added, or at least checked, before anything references them.

The numeric values must not change. The source tag is serialized in the payload between map and reduce, and the reducer rejects anything it does not recognise. The online constant has to stay 0, offline 1 and index-URN 2. Otherwise mapper output and reducer branching stop agreeing, and in the plain InboundFeed reducer that means failed tasks, not just wrong numbers. I also need to check the declared type of the constants against the setSource parameter and the getSource return type. Whether that is int, byte or a boxed type still needs a look. If getSource returns a boxed value, == against a primitive constant still unboxes, but I want it to be plainly a primitive comparison.

While I am in these mappers, I can drop the casts such as (Long)(record.getLong(...)), (Integer)(record.getInteger(...)), (Double)(record.getDouble(...)) and (String)(record.getString(...)). Assigning those getters straight to Long, Integer, Double and String variables has to compile. So the getters must already return those boxed types, which makes the casts noise. The null checks after each read stay as they are, so a missing column still bumps its "Invalid Records - <column>" counter and drops the record. V2toV1 gets the same cleanup: its casts go and its .intValue()/.longValue() calls stay inside the existing NullPointerException handler. Its null handling does not change either.

Beyond InboundFeed, InboundFeedLiftAnalysis needs its setSource(0/1/2) calls and its reducer comparison on 2 moved to the constants. LookalikeOutbound's 250 threshold default should point at the shared constant, whose value must stay 250. A few small local-variable inlinings in those files, the Date objects and the reducer count, change no behaviour. I should search the rest of the project for other raw source comparisons, so that none is left on a literal.

A test should pin down the contract, not the names. For each mapper, feed a complete record and check that the emitted payload's source equals the matching constant. Then run the reducer with a mix of online and offline payloads for one index and confirm each reaches its branch. It is also worth asserting the constants' actual values, 0, 1 and 2, so that a later edit to the constants class cannot silently break compatibility. Existing null-column tests, if any, should still see the same counters.